In a live room, tapping a viewer's avatar in the viewers row opens that viewer's profile card, and the test already checks this. It does not check whether the card's Follow button sits fully inside the dialog window or whether tapping it follows the viewer. I want the test to cover both, so that a clipped or broken Follow button fails the build.

Right now the viewers test adds viewer 3003 to room 1001's audience on the fake server. It opens the viewers row, taps that viewer's avatar, and waits until the latest dialog is showing with "ID:3003" in it. That proves the card opens. It says nothing about the card's actions. The Follow button could be laid out partly or wholly off-window, or its tap could do nothing, and the test would still pass. I want to extend this same test rather than write a new one, because the setup that gets a viewer's card open is already here. I also rename it so the name says the Follow button is now checked.

After the card appears, I take the dialog's decor view and look up the Follow button by its resource id, R.id.bnd. That name is unclear, so I should confirm it really is the Follow button in the card layout. Next I get the button's location in the window. I assert it is shown, that its x and y are not negative, and that its right and bottom edges fit within the decor view's width and height. Then I tap it with the existing PrepareLiveActivityTest.tap helper. Last, I wait until the server's follows record for 3001, the logged-in user, exists and contains uid 3003, which checks the real effect on the server and not just a UI state. I still need to add the assertTrue import.